The tool hardware screen still builds against library APIs that have since been renamed or moved. Date formatting, the resource arrays and the tool's settings property all go by new names now, so this fragment no longer compiles together with the rest of the app. It needs to follow the current names while showing the same tool info, dates and icon as before.

The fragment formats dates through Util.formatDate and imports ResourceArrays from common.app.lib.res.values. It reads the tool's settings from tool!!.customAttrs in two places: showToolInfo, where they are assigned to the customAttrs field, and showToolIcon, where they gate setting the wrench icon. The same renames are going through the project: date formatting now lives in DateFormats, ResourceArrays sits under app.resources2 next to the other resource classes, and the tool record exposes its settings as device. ToolCalibrationFragment is getting the same edits, so I'll keep the two fragments in line. I'm only doing a rename here and not bringing in any new helper, because the behaviour should stay the same.

Before I switch, I still need to confirm that DateFormats.formatDate takes a Date and gives the same output as before, and that tool.device is the same nullable settings object the old property was. The null check in showToolIcon relies on that, and when it fails the default image from the layout should stay. The local field keeps the name customAttrs. A test should check that the hardware screen still shows the same date strings and tolerance text, and that the icon is left alone when the tool has no settings.